The agent clock-in screen has several faults. The current-location label never shows the address the location service resolves. The server's show_type value is read but never used, so the screen never switches to the layout the server asks for. Leaving the screen also leaves problems behind: the location client keeps running after finish, a late location callback can fire after the client is gone, and the clock-ticking thread can keep looping after an interrupt. The screen should show the live address, follow show_type, and stop all background work cleanly when closed.

Right now, onLocationChanged builds `address` from the province, city, district, street and street number, but never puts it on screen. I'll set activity_agent_clock_in_location to "您当前的位置：" plus that address, inside the existing isRun branch. In the attendance response handler, `response.getData().getShow_type().equals("1")` is a bare statement whose result is thrown away. I'll pass `Integer.parseInt(getShow_type())` to the existing showType method so the layout follows the server. parseInt will throw if the server ever sends something non-numeric. That still needs a check against what the endpoint returns.

On teardown, finish() sets mLocationClient to null without stopping it, so the AMap client keeps delivering callbacks. The listener then dereferences the null client, for example in `mLocationClient.stopLocation()` when GPS is off. I'll call stopLocation() and onDestroy() on the client before nulling it. I'll also add a null guard at the top of onLocationChanged for callbacks already queued. I prefer this to wrapping every use of the client, because the guard covers them all at once.

The time thread loops while isRun is true, and today it catches InterruptedException and keeps going. So interrupting it only cuts one sleep short. I'll return from run() on interrupt, and set timeThread to null after interrupting it. I'll also clear isRun in onDestroy, because the activity can be destroyed without going through finish().

A test should pin down four things: the location label updates on a successful fix; show_type drives showType; finishing the activity stops location updates; and an interrupt ends the ticking thread.